The calendar test that edits a schedule from its detail screen does not start from real data. It takes today's plain meeting and writes reminder fields into it by hand before opening it, so it never shows that a schedule that really reminds keeps its reminder when edited. The platform already seeds a weekly project meeting, 项目周会, that reminds 15 minutes before it starts. The test should open that schedule the way a user would find it, check that its reminder choice carries into the editor, turn the reminder off, and confirm the saved change.

Right now editingFromTheDetailKeepsTheReminderChoiceAndCanTurnItOff puts "isRemind" = "1" and "leadTime" = "15" into the `meeting` fixture. Then it opens the detail through tapTodaysSchedule and waits for the title 评审会. In the editor it checks that the begin field reads today at 10:00, that the status param is 1, and that the second-to-last remind row reads 提前15分钟. It clicks row 3 to switch the reminder off, renames the schedule to 评审会（改）, and saves. It then checks the stored title, that isRemind is "0", that a ClockService start carries status 6, and that the detail refreshes after the result comes back. The flow is sound, but the reminder it checks is one the test made up on the spot. That proves little about a schedule the backend actually serves with a reminder.

The seeded 项目周会 already has the reminder, so I want the test to run against it. I can get its live JSON from PlatformServer.store().list("schedules"). I expect index 0 to be that weekly meeting, and I still need to confirm the seed order. The save assertions then read from that object in the same way they read `meeting` before. This only works if the store hands back the live object the server updates. The old assertions on `meeting` seem to depend on that too.

The harder part is reaching its detail screen. The meeting starts on 2026-12-16 at 10:00, so tapping today's calendar cannot reach it. I could page the month view forward to December, but that makes the test depend on how many months lie between the current date and the seed. Search is the better route. searchFindsSchedulesByTitle already drives the menu search box, presses the IME search action, waits for the RecyclerView, asserts exactly one hit, and taps its item_schedule_lay. I will move that sequence into a private helper that takes the query text and returns the detail intent that was started. The search test then becomes a call with "评审" plus its check that the hit is sch-today. The edit test builds ScheduleDetailActivity from the intent the helper returns for "项目周会".

The helper keeps the assertion that exactly one row comes back. That holds only if no other seeded or test-added schedule has 项目周会 in its title, which I should check. The edit test no longer calls tapTodaysSchedule, so I should check whether anything else still uses it before I think about removing it.

The expected values follow the new source. The begin field becomes the fixed string "2026-12-16 10:00" rather than one built from today. The title waits and the rename use 项目周会 and 项目周会（改）. The reminder checks stay the same: status param 1, 提前15分钟 in the second-to-last row, and after clicking row 3 the stored isRemind is "0" and ClockService gets status 6. This work matches the change to the notepad test, whose tap helper now presses a row at its centre and idles for the pressed-state duration, which is the same push toward acting like a user.

The test should pin down four things. A seeded reminding schedule opened from search shows its 15-minute lead time in the editor. Turning the reminder off reaches the store and tells the clock service. The edited title reaches both the store and the refreshed detail screen. The search test should still show that a title query finds exactly the matching schedule.